Every Robolectric test that starts the app carries its own copy of the code that forgets the app's database singletons, and the copies differ. Some reset before and after each test, others only after. Several also repeat the same looper-settling helper. This should live in one place so app-starting tests behave alike, and new tests get it without copying.

Today TestDebugActivityTest has its own newProcess method, annotated @Before and @After, that sets RizzinDatabase.INSTANCE and BillingLibraryModuleDB.INSTANCE to null. It does this because Robolectric keeps one class loader across tests, where Android would start a fresh process. InAppReviewTest and PopUpTranslucentDialogTest have the same method. AppStartTest, PremiumScreenTest, MoreMenuTest, AccessibilityTest and ChatAppsTest reset only in @After. MoreMenuTest, AccessibilityTest and ChatAppsTest also each define the same settle helper.

I'm adding an abstract base class, AppProcessTest, in apps.ijp.rizzin that clears both singletons before and after each test and offers a protected settle. Each of these test classes then extends it instead of defining its own copy. A JUnit rule would also work, but these tests share a helper as well, so a base class covers both needs. Resetting before each test as well as after means a test is not affected if an earlier test left an instance behind. In this file I drop the @Before, @After, database and billing imports and keep Looper, which the test still uses. The existing tests should pass unchanged. The other test classes that aren't covered here still need a look, to make sure they extend the base class too.